In ViewHelper, the table cell TextView has its gravity set with the bare number 17, and a comment is needed to explain that this means centered. The value should read plainly as centering in the code itself, so nobody has to decode it. On-screen behavior must stay exactly the same.

The helper builds a TextView for a table cell: black text, the table text size, single line, then it calls setGravity(17) and adds the view to the layout. A comment above that call explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL. The magic number works, but it makes the comment necessary and hides the intent from anyone skimming the code.

I'll import android.view.Gravity and pass Gravity.CENTER directly. That constant has the same integer value, so layout behavior doesn't change at all. I could have spelled out CENTER_HORIZONTAL | CENTER_VERTICAL instead, but that is longer and says nothing more than CENTER does. The explanatory comment goes away because the constant now carries the meaning; I'll keep the short trailing 居中 note. If I wanted a test, it would only need to confirm that the returned TextView's gravity equals Gravity.CENTER.